The dp-to-pixel conversion helper is called as a free function that takes `Resources` as its first argument, for example `dp2px(resources, CAMERA_PADDING)`. This reads awkwardly next to ordinary Kotlin calls and differs from how other Android helpers read. It should be callable directly on a `Resources` instance, as `resources.dp2px(...)`, with the same pixel results. Every existing call site across the project should use the new form.

Right now `WaitingMapView` calls `dp2px(resources, X)` in three places. One is the camera bounds padding in the map setup, with `CAMERA_PADDING`. One is the city descriptor padding, with `CITY_DESCRIPTOR_PADDING`. The third is the polyline gap and dash widths, which are converted to floats afterwards. The helper probably lives in a shared utilities file as a top-level function that takes `Resources` plus a dp value and returns an int. I want it to be an extension on `Resources`, so every call becomes `resources.dp2px(value)`. The math and return type stay the same, so `.toFloat()` at the polyline call sites still works and the map framing and label padding look exactly as before.

I could keep the old two-argument function next to the extension as a wrapper. I would rather replace it outright and update every caller, so the project doesn't end up with two ways to do the same thing. That means the helper's definition changes, and I still need to search for other `dp2px(` callers outside this view, including other views or adapters and any tests, and convert them too. Otherwise the build breaks. Imports of a top-level function keep the same name, so existing import lines should probably still resolve. If a unit test exists for the helper, it should check that `resources.dp2px(n)` returns the same pixel value the old call did for a known density, covering both zero and a typical padding.